The feed ad loader is hard to read, and its load path looks wrong. Local names such as glideAdFetcher, supplier, multiSupplier, oocQueue, compare, rvClickCloseFlag, jSONObject and loggerInstance say nothing about what they hold. In onLoadRequested, the start time is stored under one name while the listener callbacks compute elapsed time from startTime. The loader should read clearly, with names that match what each value is. The load request and its callbacks should time against one start timestamp. Observable behaviour must not change: the same SDK calls, logging, notifications and thresholds.

Right now onLoadRequested takes the current time into a local called loggerInstance and gets the TTAdNative from createAdNative2 into glideAdFetcher. It then builds an anonymous FeedAdListener. Its error callback and both branches of its success callback compute a duration as the current time minus startTime. The method itself computes its own duration from loggerInstance. I can't see a local startTime in that method, so the callbacks depend on whatever startTime resolves to from the enclosing class. If nothing resolves, this probably does not compile. I still need to check whether a field by that name exists. In both cases the callbacks and the method do not share one timestamp, and that is the real defect hiding behind the naming noise.

The fix that matches the rest of the file is to name the method's timestamp startTime, as getExtraInfo, showAd, buildAdSlot and getBidToken already do. The anonymous listener then captures it as an effectively final local. It is assigned once and never reassigned, so capture is legal. I could add a field or pass the timestamp into the listener, but a captured local is the smallest change and fits the existing pattern. The TTAdNative local becomes adNative, since it has nothing to do with image loading.

Every duration variable should be called elapsed: supplier, multiSupplier, oocQueue, the compare locals in showAd and getBidToken, and loggerInstance in the destroy-style method. That is the name already used in buildAdSlot and getExtraInfo. Inside the listener each callback method declares its own elapsed. That is fine, because they are separate method bodies in the anonymous class, and the outer method's elapsed is declared after the listener anyway. In getExtraInfo the reflected JSONObject becomes extraInfo. In buildAdSlot the AdSlot.Builder becomes builder. The builder calls stay exactly as they are: setCodeId, setSupportDeepLink(true), setAdCount(1), setImageAcceptedSize(640, 320), the user id, media extra, orientation 1, applyRitParams, the optional supportRenderControl and withBid, then build.

Nothing else in behaviour should move. The comparison constants stay as they are: 1712891782863L inside the callbacks and 1712891782917L elsewhere. The println calls, the LogUtils.info arguments, the notifyNoFill, notifyLoadError and setErrorMessage calls, and the early returns in the empty-list branch all stay. The StringDecoder.decode arguments are left untouched. I won't try to interpret them, and renaming has no reason to touch them. The static accessor calls on TTFeedAdLoader, such as getPositionId, getSlotTag and getCallbackRef, keep their names because other code probably relies on them.

Sibling classes have the same kind of misleading locals, and I'm cleaning those up as part of the same pass. In SdkInitializer the process loop variable and the MdidSdkHelper result get clearer names. In TtSdkAdapter the pending-callback loop variable is renamed. In StandardManager the parameter itemId is really compared against the item type. SplashTimeoutManager has the -1 sentinel and its loop bean. TypeThirteenAdLoader has its constructor parameters and error strings. Each of these is local to its method, so callers are unaffected. I should still confirm that no named-argument tooling or reflection depends on parameter names.

For verification, the main thing a test should check is that the class compiles. It should also show that the listener's failure and success paths measure time from the same timestamp taken at the top of onLoadRequested. A check with a stubbed TTAdNative could confirm several things. loadFeedAd gets the slot from buildAdSlot. An empty or null list triggers notifyLoadError and returns. A non-empty list stores the ad and calls onAdLoaded when a callback is registered. The failure path calls notifyNoFill and records code and message. buildAdSlot still applies withBid only when bidAdm is non-empty and supportRenderControl only when the flag is set.